The callback that reports the outcome of loading filter settings is called onResult16. The name tells readers nothing about what the result is for. Give it a name that says it delivers the filter-settings load result. Keep its behaviour unchanged, so the activity and the filter task are easier to follow.

IntercomGroupFilterTask declares a FilterResultListener interface whose only method is onResult16(int). In onPostExecute it calls that method when a listener is set and the result is not null. InterestedCategoriesActivity implements the method. It clears loadTask, stops the refresh spinner, and per its comment reloads from the database only for code 7. A comment on the pull-to-refresh setup also names onResult16. The number 16 in the name is unclear and says nothing about the purpose, so a descriptive name like onFilterSettingsLoaded reads better.

This is a pure rename. The interface declaration, the call in onPostExecute and the override in the activity all have to change together, or the build breaks, and the comment should change with them. I still need to search the project for any other FilterResultListener implementers, which would also need renaming. No behaviour changes. The null-result guard and the code-7 reload stay as they are. A successful compile is the main check, and an existing refresh test, if there is one, should still pass.